Several activities that build network requests use throwaway or misspelled local names for the same roles: the request object, its header map and its parameter map. Examples are "jsonarrrequest", "o", "p" and "requesst". The aboutus screen's contact request should follow the same readable naming as the others, so readers can follow the code. Behavior must not change.

In aboutus, the contact-us request is a StringRequest that does a GET to the contactus endpoint. It is stored in a local called jsonarrrequest, even though it is a plain string request and not a JSON array request. Its overridden getHeaders() builds a map called o, puts Accept and a Bearer Authorization value read from MainActivity.preferences into it, and returns it. These names are misleading or say nothing. The same pattern appears in the notifications, Subjects, MainActivity and quiz_result code. So I am standardizing on request for the request object and headers for the header map, with params used only for real body parameters.

This is a pure rename inside one method. The URL, listeners, header keys and values, preference key, default "-" and the queue call through support.network.RequestQueues.newQueue(this) all stay exactly as they are. No shared helper is introduced, which keeps the change mechanical. Both names are local, so nothing outside needs updating. A test, if any, only needs to confirm that the request still carries the same Accept and Authorization headers.